Two tests each hand-roll the same check that an image view shows the picked picture rather than a placeholder. TrackerKindsEntryTest has a private green helper, and FamilyAccountsTest inlines the BitmapDrawable pixel test. The check should be shared so the tests agree and can name the colour they expect.

Right now TrackerKindsEntryTest keeps a private green(Drawable) method. It checks that the drawable is a BitmapDrawable whose pixel at (0, 0) equals 0xFF00A000. FamilyAccountsTest repeats the same two conditions inline in its Waits.settles call for the profile image. Both check pictures produced through FileUploadAndDialogsTest's attachPicture. So the natural home for one helper is that class, as a public static method taking the drawable and the expected RGB value. It ORs in the 0xFF000000 alpha so callers pass 0x00A000 and stay tied to the colour they attached. Putting it there, rather than on TrackerKindsEntryTest, also fits because FileUploadAndDialogsTest owns how the pictures are made.

A placeholder or vector drawable must still fail the instanceof check, and the colour comparison must stay exact. The two callers then drop their local code, and TrackerKindsEntryTest drops its unused drawable imports. FileUploadAndDialogsTest gains the BitmapDrawable and Drawable imports. The existing assertions in both tests keep pinning the behaviour.